The service list's price column has no test pinning how each kind of price is shown, so a regression there would go unnoticed. In the plain list view (not cards), a discounted service should show the old price struck through and then the new one. A price that isn't fixed should read "from …". A fractional price should drop its fraction. A zero price should show nothing. These are what customers compare before ordering, so a wrong or missing strike-through is misleading.

The existing tests around the service tree cover loading, the signed-out error state with its "Sign in" button, and navigation, but nothing checks the text or styling of the price label on each row. I want one test that feeds four services through "GET /provider/7/services": one with price_promo, one with price_fixed false, one with price 250.9, and one with price 0. It then opens ServiceLevelStep with prefs.SERVICE_CARD_VIEW switched off, so the list layout is the one exercised.

Plain strings alone can't show the strike-through, so I check in two layers. First, rowTexts on R.id.price_label should give "500 rub  400 rub" (two spaces between the prices), "from 300 rub", "250 rub" and an empty string. That pins the order, the "from" prefix, the dropped fraction and the blank label for free. Second, I read the promo label's text as a Spanned. It should have exactly one StrikethroughSpan over the first "500 rub" and none over its last three characters, so only the old price is struck.

To inspect a real child view I need the RecyclerView laid out first. Under the test runner it probably has no children until something forces measure and layout, so I'll use a layOut helper from com.dorsatix.android, next to rowTexts. The promo row is taken with getChildAt(1), not 0, presumably because the row order puts something ahead of the first service. That index is worth confirming against the adapter before relying on it. I wait on the adapter's data size reaching four so the checks don't race the network answer.